Links in the app's webview that point to a different website than the page being shown currently open inside the webview. These external pages should open in the device's browser instead, so the user sees them in a normal browser and the app's session cookie does not go along with them.

Today shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it contains "ssmel=1" or starts with "tel:" or "mailto:". Everything else returns to the webview, so a link to an unrelated host loads in-app, carrying the app's session along. I want an extra condition: the request is http or https, and its host differs from the host of the page currently in view, taken from view.url with Uri.parse. Matching on host rather than a hardcoded domain keeps this independent of where the app points.

Edge cases: limiting the check to http/https keeps other schemes on the existing path. When view or its url is null, the parsed host is null, so any http(s) link counts as another site and opens externally. That seems acceptable but worth confirming. Subdomains of the same site also count as other sites. Tests should cover same-host links staying in the webview, a different host going to the intent, and tel/mailto unchanged.